History rows cannot be reordered. A user should be able to long-press a row, drag it onto another row to move it, and have that order kept after a restart. The history and recycle-bin job tests must keep finding the list's rows once this exists.

RecycleJobsTest builds MainActivity with Robolectric's default screen size. It then acts through the Screen helper, which finds and taps rows by their text. The history list probably composes only the rows that fit on screen. Rows that fall below the fold are missing from the semantics tree, so a lookup by text fails. The new drag test in HistoryJobsTest has the same need. It presses and drags by the on-screen bounds of two rows and of the star column, so those rows have to be laid out and visible.

I could scroll inside each test, but that adds noise and depends on timing. I prefer a class-level @Config qualifier that gives a tall screen, w400dp-h1400dp. I use the same value in both test classes so they see the same layout. The recycle tests themselves stay as they are. What they must still pin down is that the recycle jobs work with the rows actually on screen.